When the relay connection drops while Ann is sharing her screen on a group call, her app reconnects and asks to take back her place in the share. The relay accepts this, but the app does not seem to treat the share as connected again. As a result, stopping from the toolbar's screen-share item afterwards may not end the share for Ben or clear it on the relay. After a dropped connection, the presenter should be back on the same share, and a later stop should end it for viewers as usual.

The reconnect path starts in `ShareSocketClient`. When the presenter's socket closes abnormally, the app opens a new socket whose resource descriptor carries the presenter's `reconnectId`. The relay answers with a channel reconnect response, and the client reads `netStreamId`, `statusMessage` and `type` from it before passing the status on through `events.onChannelReconnectResponse`. What it never does is move `roomState` back to `ConnectionState.CONNECTED`, even when `statusCode` is 0. My guess is that the state stays at whatever the drop left it at. Later actions that depend on being connected, probably including the stop sent from the menu, would then be ignored or take the wrong branch. I still need to check exactly which calls gate on `roomState`.

The fix is to set `roomState` to `CONNECTED` when the reconnect response reports `statusCode == 0`, before the event is forwarded. That way, listeners reacting to `onChannelReconnectResponse` already see the client as connected. I prefer this to having each listener patch up the state itself: `roomState` belongs to the socket client, and the initial connect path presumably sets it in this same class. A non-zero status leaves the state alone, which is right, because a refused reconnect should not look like a live share.

There are edge cases. A reconnect could arrive after the user has already asked to stop, and a failed reconnect must not flip the state to connected; the `statusCode` check guards the second one. A drop that happens before the share is fully flowing is another matter. In the test, I wait for the `ScreenShareModel` sticky event to reach `ScreenShareModel.State.CONNECTED` before dropping the socket, so the scenario is a drop during an established share, not a race at setup.

For the test, I want a scenario in `ScreenShareTest` that reproduces the bug through the real relay. First I wait until the relay's share has a presenter with a `shareRole`, and until the model reports `CONNECTED`. Then I close `share.presenterSocket` with `CloseFrame.ABNORMAL_CLOSE`. Next I wait until the share holds a different presenter socket and the model is `CONNECTED` again. From that point on I assert three things. The new socket's resource descriptor must end with `&reconnectId=` plus the presenter's `participantId`. The relay must still map the same `netStreamId` to the same share object, so the app took the old share back instead of starting a new one. Finally, after stopping from the menu and confirming, the relay's share map must empty and Ben must receive `shareStopped` with role `viewer`. That last check is the one that ties the outcome to the missing state change.

Playing the system's capture consent and waiting for the relay share is the same sequence in the existing share test and in the new one. I am moving it into a public static helper on `ScreenShareTest` that takes the activity, the `AppOnServer` and the `StartedServices` and returns the share. The video call tests are being reworked at the same time and import `ScreenShareTest` along with `confirm`, probably to share a screen from a video call, so the helper needs to be reachable from another package. The original test keeps its assertions on the returned share's `presenter.userId` and `viewers.size()`.

Alongside this, `VideoInCallFragment` releases `peerVideoView` before initialising it again. Probably that lets the video view be set up a second time when the call screen is rebuilt, which the reworked video tests would exercise. It is separate from the reconnect fix and only rides along.